The view binding for the apply web-view screen exposes fields whose names do not match the view IDs they are looked up by. For example, the bottom sheet is found by `applyBottomSheetView` but exposed as `bottomSheetComponent`. The other apply screens (loading, error, screening questions) have the same mismatch. Callers have to translate between two naming schemes, which makes the bindings harder to read and to keep in sync with their layouts. Each exposed view should be reachable under a name consistent with its layout ID and with the sibling apply bindings. Lookup behaviour must not change.

Today `ApplyWebViewBinding` finds its children inside a labelled `missingId` block. It resolves `ViewIds.applyBottomSheetView` and stores the result as `bottomSheetComponent`. It resolves `ViewIds.applyFragmentParentLayout` and stores that as `fragmentParentLayout`. It also casts the root `FrameLayout` directly and stores it as `contentFrame`, with no ID lookup. `applyButton`, `applyButtonLayout` and `header` already carry names that read like their IDs. So the problem is naming drift, not logic: three public fields, their constructor parameters and their local variables are named differently from the views they represent.

I want to rename rather than change the IDs. The IDs are probably referenced from layout resources and possibly from other code, so moving them would spread much further than moving the binding names. The new names are `applyBottomSheetView`, `applyFragmentParentLayout` and `applyOutsideBottomSheetView`. The first two simply mirror the `ViewIds` constants already used in the lookups. The root field has no lookup of its own, so I take `applyOutsideBottomSheetView` to keep it aligned with the sibling bindings. Keeping the old fields as aliases alongside the new ones would leave two names for every view, which is the confusion I am trying to remove.

The renames must leave everything else intact. The lookup order stays the same, and so does stopping at the first missing view via `break missingId`. The resource-name error built from `id` after the block is unchanged. The root still gets a plain `(FrameLayout) rootView` cast, which throws `ClassCastException` rather than going through the missing-view path. `applyOutsideBottomSheetView` is the same object as the root, so it has to keep that identity. I also keep the constructor argument order exactly as it is, so only names move and no two same-typed arguments get swapped. The `FrameLayout` pair is where a swap would most easily slip through.

This cannot land alone. `ApplyLoadingBinding`, `ApplyErrorBinding` and `ApplyScreeningQuestionsBinding` get the same three renames so all apply screens agree. The screening-questions binding also renames `sendingButton` to `applyButtonSendingVariant`. Every caller that reads `bottomSheetComponent`, `fragmentParentLayout`, `contentFrame` or `sendingButton` still needs a look and an update. These are public fields, so any stale reference will fail to compile, which helps me find them all.

A test should bind a layout that contains every required view. It should then assert that each renamed field is the same instance as `findViewById` returns for its ID, and that `applyOutsideBottomSheetView` is identical to `getRoot()`. A second case should remove one view, say the fragment parent layout. It should check that binding fails with a message naming that view's resource ID, and that views later in the order are not reported. That pins down that only names changed and the lookup behaviour did not.